The app-open ad code is hard to follow because its field names say the wrong thing. The ad manager's flag named as if it tracks loading actually tracks whether the loading dialog's timeout is still waiting. The flag named as if it allows showing actually gates whether a new ad request may be sent. Its preferences, network and consent collaborators carry each other's names. The loading dialog's "shown" flag really means the ad finished loading. Every field should be named for what it holds or means, with behaviour unchanged, so future fixes to the timeout and request logic are not built on misreadings.

The manager's state is public and read from several places, so the names matter beyond this class. `isLoading` is set to true in `loadAd` when the timeout is posted. It is cleared either by the timeout task (case 15 in `DeferredTask`, which then dismisses the dialog) or by the load callback, which also removes the pending callback. That makes it a "timeout pending" marker, not a general loading flag. `isShowingAllowed` starts true, is set false just before `AppOpenAd.load`, and is reset by both load callbacks or by the catch block when the request cannot start. It is a single-request guard, and nothing about showing reads it here. The class comment already admits the mismatch by explaining what the names "mark".

The constructor fields are worse. `consentInformation` holds the `PreferenceStore` and is used for `isAdsRemoved()`. `adRequestHelper` holds the `NetworkInfoProvider` and is used for `isOnline()`. `adWrapper` holds the `ConsentManager`, so the gating line reads `adWrapper.consentInformation.canRequestAds()`, which puts one `consentInformation` next to another field of the same name holding something else. I'm renaming these to `prefs`, `networkInfo` and `consentManager`, and the two flags to `timeoutPending` and `requestAllowed`. That field-for-field match to the constructor parameter types is the obvious choice. The `consentInformation` field on `ConsentManager` itself is correctly named and stays.

The same confusion shows up in `LoadingDialogHelper.isShown`. `show()` resets it to false and the load callback sets it true after pausing the animator and before filling the progress bar to 100. `ViewUpdateListener` reads it to decide whether to keep driving the progress bar. So it means "load finished", and I'm renaming it `loadFinished`. In `ConsentGatherer`, `consentInfo` holds a `ConsentManager`, so I'm making it `consentManager` to match the naming in the ad manager.

I considered going further, for example making the fields private with accessors or folding the two flags into one state enum. But the callback, the deferred task and the Kotlin listener all use these fields directly, so that would be a behavioural refactor with real risk. Keeping this change a pure rename lets it be reviewed mechanically. Comments that mention the old names also need updating: the class Javadoc, the callback's class comment, and the note about the timeout not being cancelled. Otherwise the documentation keeps describing fields that no longer exist.

Because the fields are public, every reader and writer must move together. That covers `AppOpenLoadCallback` (both `onAdFailedToLoad` and `onAdLoaded`), the `DeferredTask` timeout branch, `ViewUpdateListener`, `LoadingDialogHelper.show`, and `ConsentGatherer.gatherConsent`. The compiler catches direct references. It is still worth a search for string-based access, such as reflection or keep rules that list these field names, which probably don't exist but need a look.

The tests should pin down that behaviour is identical. Calling `loadAd` twice before a result arrives should post the timeout once and send one request. A failed or successful load should re-allow requests and, only while the timeout is pending, clear it and remove the callback. A timeout firing first should clear the flag and dismiss the dialog, so a later callback does not cancel again. An exception from `AppOpenAd.load` should leave requests allowed. For the dialog, `show` should reset the finished flag and the animator listener should stop updating progress once the load callback sets it.